When a saved playlist file exists but cannot be read (for example it holds text that is not a playlist), the load fails. The status stays at whatever it was before, such as NOT_FOUND. The PLAYLIST_NOT_LOADED broadcast then reports a misleading status. A failed read should report ERROR_LOADING, and loading should not appear to still be in progress.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor FAILED. In that case it builds the playlist and sets FRESH. Otherwise it does nothing, and the comment says the status is left unchanged. The PLAYLIST_NOT_LOADED broadcast probably carries the current status, so a corrupt file gets reported with the stale value. Right after a missing-file attempt, that value is NOT_FOUND. I want a distinct ERROR_LOADING in that case. I'll set it only when the loader's state is FAILED and keep cancellation out of it, because the caller already reports a cancel itself. I'll also update the comment to say this.

For the test, I'll extend the existing sequence right after the NOT_FOUND check. Because the previous status is NOT_FOUND, a stale value can't pass by accident. The test writes "not a playlist" into bad.json through openFileOutput and handles a load intent for it. It then asserts that the last PLAYLIST_NOT_LOADED broadcast has STATUS set to ERROR_LOADING, and that isLoading is false, so a failed read doesn't leave the manager stuck in loading.